The track-info error runnables pass a bare 1 as the toast duration, so readers have to know, or be told by a comment, that it means a long toast. The constructors also use unclear parameter names. The code should state its intent directly, with consistent, readable naming across these classes.

Audio71219TrackInfoErrorRunnable keeps a reference to its Audio71219 activity. When run, it removes dialog 3 and shows unable_to_get_track_info in a toast, with the duration given as the literal 1. The parenthetical in the class doc exists only to explain that this 1 is Toast.LENGTH_LONG. If I use the named constant, the explanation is no longer needed and I can trim the doc to "shows a long toast". The value stays the same, so the behaviour does not change.

The constructor parameter paramAudio is an odd name. I will name it audio and assign this.audio = audio, the way the sibling runnables are being tidied. The sibling classes for the other Audio712xx activities need the same treatment so they all read alike. Nothing changes at runtime, so a test would only need to confirm that dialog 3 is still removed and that a long toast with the same string still appears.